When I press a scalable view and then drag my finger past the movement threshold, the view shrinks back as if cancelled. But lifting the finger still fires the click. A drag that has already released the press should not count as a click. Moving away from a button should reliably cancel it.

Right now ScaleTouchListener handles ACTION_MOVE by comparing consecutive positions, not the distance from the down point. If either dx or dy exceeds MOVE_THRESHOLD, it calls startAnimation(false), which scales the view back to normal. ACTION_UP, though, always calls startAnimation(false, onClickListener). So a gesture the user has visibly abandoned still triggers onClickListener when the finger lifts. Nothing remembers that the press was already released by movement.

I'll add a boolean field. ACTION_DOWN resets it, the threshold branch in ACTION_MOVE sets it, and ACTION_UP passes onClickListener only when the flag is unset, using takeIf. This keeps the release animation on UP and avoids restructuring startAnimation. Because the field is reset on every ACTION_DOWN, a drag cannot leave the next press unable to click. A test should check three cases: a tap fires the click; a move past the threshold followed by UP does not; and a fresh tap after such a drag clicks again.